On the daily report screen, the "no reports" text stays visible after a refresh that returns rows, so it shows next to a filled table. The text should appear only while the latest load came back empty. Loading should also keep working if the screen detaches mid-load.

In `StatementFragment`, `emptyView` starts as GONE. It probably becomes visible when a load comes back with no rows. Nothing sets it back to GONE, so after one empty load every later refresh leaves the empty text on screen, even when the table fills. The right place to hide it is the branch that has non-empty `rows`, just before the header and rows are added. That keeps the visibility tied to the last response and avoids hiding it up front and flashing it back. I also update the `onCreateView` comment so it describes this state. The `rows.size()>=0` part of that condition is always true, so it changes nothing.

While I'm in `doInBackground`, `new ApiClient(getContext())` can get null if the fragment is detached by the time the task runs. `rootView.getContext()` stays valid, and `BalanceFragment` gets the same treatment. A test should open the daily report with no data and see the empty text. It should then add a recharge, tap refresh, wait for `tableLayoutOne` to get children, and check that `emptyReport` is GONE.